The voice service reads its join parameters (url, token, channel, muted, server, sapp, chid) from the intent using bare string literals. Whoever starts the service has to spell each key the same way, and a typo fails silently: the value just comes back empty, false or 0. The join keys should have one shared definition so sender and receiver cannot drift apart.

Today the ACTION_JOIN branch of onStartCommand pulls each extra with a hard-coded key and falls back to "" or false or 0 when it is missing. A misspelled key on either side therefore does not crash anything. It just joins with an empty url or token, or starts Presence with chid 0. The fix is to give each key a named constant on the service and read through those names. I prefer that to only checking the call sites by hand, because the compiler then catches a misspelled name.

The constant values have to stay exactly "url", "token", "channel", "muted", "server", "sapp" and "chid". Any code that still builds the intent with literals then keeps working unchanged. I still need to look at where ACTION_JOIN intents are built and whether those places already use, or should switch to, the shared names. Behaviour should not change, including the defaults and the order in which channelName and muted are set before startForeground. A test should start the service with a join intent built from the constants and check that channelName, muted and the Presence arguments come through.